The dependency-injection factories for the contact-us dial numbers, and several related factories, declare their remote-config dependency with the unclear type `com.google.firebase.remoteconfig.a` instead of Firebase's `FirebaseRemoteConfig`. That type probably does not match what the modules and view models expect. The factories should accept and pass on a `FirebaseRemoteConfig`, so that the graph wires up consistently and the code is readable.

Right now `CustomerCareDialNumber2Factory` holds a `Provider<a>` and takes it in its constructor and in `create`. Its static `bindCustomerCareDialNumber2` accepts an `a`, passes it to `CustomerCareModule.bindCustomerCareDialNumber2`, and then calls `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the parameter type. The unclear `a` name needs to become `FirebaseRemoteConfig` everywhere it appears: the import, the field, the constructor, the bind method and `create`. Nothing else needs to change. The null check and its message stay as they are.

I keep each file's existing style. This file and the dial-number-1 factory use an import, while `DestinationAccountTypeFactory`, `NewsFactory` and `MnoBaseFactory` spell the type out in full, so I only swap the name in each. The same rename has to land together in those sibling factories and in `BlinkOtpViewModelFactory`. `CustomerCareModule`, `OtpModule` and the view model constructors still need a look to confirm they take `FirebaseRemoteConfig`, or the build breaks. A test should check two things. First, that binding with a mocked `FirebaseRemoteConfig` returns the module's value. Second, that a null from the module still throws a NullPointerException with that same message.